The gage layer misbehaves in several ways. The app can crash with a concurrent-modification error when gages are drawn or tapped while the background database lookup is still adding them. On devices set to a language that writes decimals with a comma, the viewport query is malformed, so no gages load. Tapping where a gage would be still opens it even when the default layer is switched off and nothing is drawn. And once one gage without an id is in the list, no further gages are added. Gages should load reliably on every locale and respond to taps only when visible.

Right now the gage list is a plain ArrayList. The pool thread started from draw appends rows to it and walks it with an iterator to skip duplicates. Meanwhile the UI thread reads the same list in draw and in the tap handler. Nothing coordinates these two threads, so a UI read during an append can fail or see a half-updated list. The query text is built with String.format and no locale. Under a locale that uses a comma as the decimal separator, the %f values come out as "12,500000", and the SHAPE_MINX/MAXX/MINY/MAXY clause no longer parses as intended.

My preferred fix is to make the list a CopyOnWriteArrayList, typed as List, both in the constructor and where it is replaced below zoom 12. I could wrap the list with Collections.synchronizedList, but then every iteration, including the duplicate scan on the pool thread, needs manual locking around it. Putting locks in draw also risks stalling the UI behind the loader. A copy-on-write list gives readers a consistent snapshot and lets iterators run without locking. Writes only happen as rows arrive and the list stays small at this zoom range, so copying on each add is cheap. The index-based loop in the tap handler checks size() on every pass, so a list that grows mid-loop is still fine. For the query, passing Locale.US to String.format fixes the decimal point regardless of device language. Other places that format coordinates into requests (the LOMA WFS URL, the flood-site box query) need the same treatment, and PinOverlay has the same list race, so it gets the same kind of list.

The duplicate check is also wrong. It reads `item.getGageId() == null || item.getGageId().equalsIgnoreCase(gageId)`, so any existing item with a null id makes every later row look like a duplicate. After that, the list stops growing. The check should be null-safe in both directions: a null item id matches only a null incoming id, and otherwise the comparison ignores case as the comment says. Both loader paths use this check, so both need the fix.

For taps, the hit-test loop runs whether or not the default layer is on. The comment and draw suggest gages are hidden when the setting is off, so a tap should not hit them. I'll make the loop's condition depend on FloodMapActivity.instance.getSettings().getDefaultLayer(). Tap-handling code that follows the loop probably needs a look, to confirm it behaves as a miss when nothing is hit. PinOverlay should do the same with its LOMA setting.

Tests should cover these cases:
- Run with a German default locale and check that the generated query uses dots.
- Put a null-id gage in the list and check that distinct ids are still added.
- Check that a null incoming id is skipped only when a null-id gage is already present.
- Tap on a gage position with the layer setting off and expect no hit.
- Add items from another thread while iterating, and expect no exception.